When a mediation rule has an auction section of bidders, the ad units manager ignores it. It only walks the price waterfall, so header-bidding networks such as Unity or IronSource never compete for an impression, and the auction backend never learns whether it won or lost. The wanted behaviour is that bidders are auctioned before the waterfall. A winning bid that beats the best waterfall price is loaded with its payload. Otherwise the waterfall loads as usual. Wins and losses are reported when there were bids, and the auction learns when a won ad is actually shown.

Today, when the instructions arrive, the manager takes only the WATERFALL section of the plan and calls loadFrom on the first entry. loadFrom creates a provider for the entry's ad unit and loads it with a null payload. Any AUCTION section is simply dropped. AdUnitEntry also derives its adUnit from waterfall.get(index), so an entry can only ever represent a waterfall position. A bid winner has no such position, and that is the structural reason bidding can't be plugged in.

First I need the load step to accept an existing provider and a payload. I'll split loadFrom so its tail becomes startLoad(entry, provider, payload). loadFrom keeps creating its own provider and passes null, so waterfall loads behave exactly as before. A winner can then reuse the provider that produced its token and load it with the winning bid's payload.

For the entry itself, I'll give AdUnitEntry an explicit adUnit parameter. next() keeps computing the unit from the waterfall index. A bid entry gets index -1 and the winner's AdUnitInfo. I'm keeping the original waterfall and instructions on the bid entry so that loadNext after a failed bid probably falls back to the waterfall. Whether index -1 makes loadNext land on index 0 still needs a look. ShowCapTracker's test builds entries directly, so it must pass the unit as well.

The auction flow goes like this. If the plan has no bidders, nothing changes. Otherwise, runAuction registers the first waterfall entry as the current entry for the type, so later duplicate requests are ignored. It creates providers for every auction source, but only BidderTokenProvider2 ones become bidders. Building the AuctionManager can throw. In that case I report the exception, destroy the providers and fall back to loadFrom. Adding the listener goes on a background thread because token calls may block, and the result is posted back to the UI thread. I considered putting the auction inside loadFrom, but that would re-run it on every waterfall step. It belongs once, at the start of the type's cycle.

On the result, I have to guard against stale state. If the entry is no longer current, or it already has a provider, I destroy all providers and return. The floor is the highest getRpm in the waterfall. The bid wins only if it is strictly greater than the floor. I'll call auction.update only when the result has bids. It gets won plus either the winning price or the floor, so a failed auction with no bids reports nothing. I destroy every provider except the winner's, which I find by the bidder's index in the bidders list. That is only correct if bidders and providers stay aligned, so providers that are not BidderTokenProvider2 are a risk here. A lookup keyed by bidder would be sturdier, and I'll check this. The winning entry keeps a reference to the AuctionManager, and onImpression calls auction.stop so the auction learns the ad was displayed.

Tests should pin down several things. A winner above the waterfall loads the bidder's unit, sends a notify with won true and the bid price, and is what gets shown. A winner at or below the floor loses, the waterfall unit loads, and the notify carries won false and the floor price. A down backend yields no bids and no notify. A BiddingKit client type should win without hitting the in-house auction endpoint.